POS orders can be paid through more than one channel. For some channels there is a face (promotional) value, the original amount, that differs from the money actually paid. Today the system does not keep that original amount on the order's payment flow. The POS return-data query also ignores it, so it cannot report how much face value is still refundable per channel. Payment flows should store the original amount, and refunds should be able to carry their own original amount. The return data per channel should then show the remaining paid amount and the remaining original amount.

Right now a POS order created through /posOrder/createPosOrder stores one row per channel in so_orderpay_fllow with amount and paymentChannel. SoOrderpayFllowPO has no place for a second value, so an originalAmount in soOrderpayFllowDTOList never reaches the table. Refunds added via /posOrder/batchAddRefundment carry only amount and channel. /posOrder/listPosOrderReturnData therefore returns per channel only the paid amount minus refunded amount. For a channel like a promotional voucher, the paid value and the face value differ, and callers can't see how much face value remains.

The need is to track a second quantity in parallel. I'm adding originalAmount to SoOrderpayFllowPO, which also needs an original_amount column in so_orderpay_fllow and a matching mapper field. The refundment side needs the same field so a refund can say how much face value it consumes. The return-data calculation should then subtract the refunded amount from the flow's originalAmount and the refunded originalAmount from the flow's amount. I considered deriving original value from a ratio of amount. Storing it explicitly is simpler, because the two values are set independently per payment and per refund, and a refund of 3 paid with 2 face is not proportional anyway.

On edge cases: channels with no original amount, such as 1001 in the test data, should still behave as before for amount. I have to decide how a null originalAmount is handled in the subtraction, probably by treating it as zero or leaving it null rather than throwing. The existing assertions for 1001 stay, but the refundment query in the test must be narrowed by channel, since there are now two refund rows. The batch endpoint also has to accept an explicit refundmentCode and persist it rather than overwrite it. I should check how refundmentCode is generated when absent.

In the test I'll extend the payment fixture so channel 1002 pays 10 with originalAmount 12. First I'll assert that original_amount is persisted as 12, which pins down the create path. Then I add a second refund on 1002 with amount 3, originalAmount 2 and a given refundment code, and assert that the code round-trips.

The return data for 1002 should then report amount 10−2=8 and originalAmount 12−3=9, while 1001 still gives 20−5=15. That means the test map needs the whole JSONObject per channel, not just the amount. These numbers are chosen so that mixing up the two fields would produce wrong values: subtracting 2 from 12 would give 10 rather than 9 on originalAmount. And amount 8 rules out subtracting the refund amount on the paid side, since 10−3 would give 7. I'll keep the comment explaining the rule, so a reader can see which refund field reduces which value.